The sign-in screen has several problems. Pressing any key other than Back, such as a volume key, closes the screen when the web view can't go back. Nicknames containing spaces, ampersands or non-ASCII characters reach the server garbled because they are sent raw in the POST body. The cache cleanup checks whether one directory exists but then deletes a different one. The web view and a pending scroll handler outlive the activity, which leaks memory. The screen should close only on Back, send usernames intact, clear the intended cache directory, and release its web view when it finishes.

In onKeyDown, the first branch handles the case where the web view can go back. The bare else then calls finish() for every other key event, so a volume press or menu key closes the activity. I'm narrowing that branch to KEYCODE_BACK. Other keys then fall through to super.onKeyDown, which is the behaviour they should have had.

In loadurl, postData is built as a form-encoded string, and the username is appended raw from GPUtils.nicknameThird or GPUtils.nickname. Any "&", "=", space or Chinese character in a nickname breaks the parameter, or gets decoded wrongly by the server. I'll add a small helper that URL-encodes a value with UTF-8 and falls back to the plain text if encoding throws, which can't really happen with UTF-8. It takes Object and uses String.valueOf, so a null nickname becomes "null" rather than crashing. That matches the current concatenation behaviour. The other parameters are numbers and version strings, so I'll leave them alone, though channel and appversion probably deserve a look later.

In clearWebViewCache, the guard tests webviewCacheDirWeb.exists() but calls deleteFile(appCacheDir). When the two directories differ, the deletion is skipped or attempted on a missing path, so the guard should test appCacheDir.

For teardown, I'll add cleanup next to the EventBus unregister. It removes pending message 1 from scrollToTopHandler so nothing runs against a dead activity, and it destroys signinwebview and nulls it and the static-looking context field. Before I rely on that, I need to confirm this block runs only once and that nothing touches signinwebview afterwards. The context == this guard avoids destroying a web view that a newer instance now owns.

Tests should cover four things. A non-Back key doesn't finish the activity. A nickname like "a&b 中" arrives decoded correctly on the server. The cache directory is actually removed. Finishing the activity leaves no handler callbacks running.